Picking a pressure unit in the settings screen doesn't take effect: the app keeps showing pressure in the previously stored unit, because the global pressure-unit setting isn't updated with the new choice. Choosing a unit should immediately switch the unit used elsewhere in the app.

The pressure_units ListPreference currently has an OnPreferenceClickListener that copies pressUnits.getValue() into PrefsInfo.pressureUnits. That listener fires when the preference row is tapped, which is right after the list dialog opens and before the user picks anything. So it copies the old value, and the actual selection never reaches PrefsInfo.pressureUnits. I'll switch to an OnPreferenceChangeListener instead. It runs with the chosen value as newValue before the value is persisted. I cast newValue to String, assign it, and return true so the preference still gets stored. Reading getValue() inside the change callback would be wrong too, because the new value isn't stored yet at that point.

A test should open the preference, pick an entry in the resulting dialog, and assert that PrefsInfo.pressureUnits equals that entry, e.g. "mmHg" at position 1. That assumes the entries array order, which probably needs a check.